When the assistant is asked to open a site the user has bookmarked, the web search domain gets the bookmark as its encoded bookmark id, not as an address. Today nothing looks that id up, so the browser never lands on the bookmarked page. Spoken requests for a bookmarked site should open that site's real address. The phone model used in tests also has no browser with bookmarks, so this case cannot be exercised at all.

The test host's phone-apps helper today installs only the clock app, the calendar and one of the notes apps, each through installPackage and the provider helper that registers a content provider under its authority. The web jobs tests can check what gets browsed, but there is no browser package with a bookmarks store, so a "Show Website" request carrying an encoded "bmk" id has nothing to resolve against. On the production side, domain 235 gets no native data handler from DataManager. So I am adding a handler there that queries the bookmarks content URI by the decoded id and swaps the id for the stored url. When no row matches, it leaves the data as it is.

For the helper, I follow the existing pattern rather than inventing a new setup path. I add a browser package constant next to the others and an installBrowser method that installs the package and returns the BookmarksProvider from provider(), using its AUTHORITY. Returning the provider lets a test insert a bookmark directly and get back its uri. I also widen the class comment so it covers web jobs and the browser. The test should insert a bookmark with a title and url, then speak a WebSearch result whose url slot is PLMUtils.encodedId of the inserted row's id with "bmk". It should assert that the browsed address is the stored url, not the encoded id.